The markdown renderers build their TextViews with raw numeric style attribute IDs such as 2130903049. These numbers are meaningless to readers and break silently whenever the resource IDs are regenerated. Each list item should get its list style by a named resource reference, and so should links, code blocks and quotes.

ListRenderer creates one TextView per list item through the three-argument constructor. The third argument is the default style attribute, and here it is the hard-coded integer 2130903049. That value is only correct while the generated R table happens to assign the same ID. If resources are added or reordered, the item silently picks up some other attribute, or none, and the bare number says nothing about which style was meant. The fix is to pass R.attr.markdownListStyle instead and import nl.welmerix.nipobase.R. I keep the same constructor and the setMovementMethod(LinkMovementMethod) call so that links in items still respond to taps.

The same pattern needs fixing in the other renderers. LinkRenderer should use markdownParagraphStyle, CodeBlockRenderer markdownCodeStyle, and QuoteRenderer markdownQuoteStyle. I still need to check that these attrs are actually declared and that the theme sets them. A test should render a list and confirm each item TextView picks up the list style from the theme.